The helper that applies a theme color from preferences to a view is named as if it only handles text, and it sits apart from our other color-related view utilities. Sign-up screens call it to tint headings and descriptions. We want theme-color helpers grouped under one clearly named utility so that callers find one place for view coloring. The sign-up screen, including the OTP verification view, should tint its labels exactly as it does now.

At present the sign-up screen imports `TextColorHelper` and calls `applyTextColor` with a preference key and a TextView. The description label `tv_fill_detail` gets "description_text_color". The labels `tv_login`, `tv_already_a_member` and `tv_hello` get "heading_text_color". In the OTP verification block, `tv_verify_its_you` gets "heading_text_color". Each call runs only when `Prefs.contains` returns true for its key. The helper itself is fine. It just lives under a narrow name while the codebase is moving toward a broader view-color utility, probably `ViewColorUtils` in the Adapter package next to `ActivityUiHelpersKt` and `MiscUtilsKt`.

I am keeping the method name `applyTextColor` and its (key, view) signature, so every call site only needs a new class qualifier and a new import. Button coloring stays on `ActivityUiHelpersKt.setButtonColor` because that is a separate concern. I am leaving the inline `Color.parseColor(Prefs.getString(...))` call for `tv_enter_the_otp` alone. Folding it into the helper would be a behavior-adjacent change that belongs in a separate cleanup. I need to confirm that `ViewColorUtils.applyTextColor` exists as a static-callable method with the same semantics. If it is a Kotlin object, it needs `@JvmStatic` so these Java calls compile. I also need to check that other activities that import `TextColorHelper` are updated in the same change, and that the old class is removed only after no references remain.

A test should set "heading_text_color" and "description_text_color" in Prefs, then check that the labels receive the parsed colors. It should also confirm that labels stay untouched when a key is absent.